The analytics Dagger factories still bind AnalyticsLoggerModule and provide a logging.AnalyticsLogger through it, even though that logger module is being retired. These stale bindings should go, so the graph only provides what AnalyticsModule supplies and stops pointing at a module that no longer exists.

AnalyticsModuleFactories is a Dagger @Module of static @Provides methods that create module instances and pass each call on to them, with Preconditions.checkNotNullFromProvides around the result. Right now it builds both an AnalyticsModule and an AnalyticsLoggerModule, and it exposes logging.AnalyticsLogger through provideLogger(AnalyticsLoggerModule). Since the logger module is going away, I'll delete the analyticsLoggerModule() factory and provideLogger, and update the class comment so it only mentions AnalyticsModule. The AnalyticsModule bindings, such as provideFirebaseAnalyticsTracker taking a @Nullable FirebaseAnalytics, stay as they are.

The risk is that something in the graph probably still injects logging.AnalyticsLogger. Removing the binding would then turn into a Dagger missing-binding error at compile time, so I need to search the project for consumers and either remove them or point them at another source. The AnalyticsLoggerModule class and any imports of it need the same check. The test that matters is that the component still generates and compiles, and that FirebaseAnalyticsTracker still resolves without the logger binding.